On the user data screen, some edits to text fields do not mark the form as changed, so the Save button's enabled state and the error hints can go stale. Every edit to a watched field should mark the form changed and refresh both, on each keystroke.

UserDataFragment already implements the TextWatcherChangeM… interface. Its callback sets the form as changed and calls refresh(), which re-runs the Save button check and the validators. That path only fires for fields wired through that mechanism, though. A field that needs a plain Android TextWatcher, probably one that already carries its own watcher such as a mask, has no simple way to report edits. I will add a small private inner TextWatcher, MyTextWatcher, whose afterTextChanged sets changed = true and calls refresh(). Its beforeTextChanged and onTextChanged do nothing.

The watcher takes a View but ignores it, because every watched field reacts the same way. I keep the reference so the constructor matches how per-field watchers are created elsewhere. An edit that restores the original text still marks the form changed. I accept that and document it rather than comparing against the saved values.

Attaching the watcher to the relevant fields where they are set up still needs a look. A test should check that typing in such a field enables Save once the validators pass, and that the error hints update on each keystroke.